On the phone registration screen, after the server confirms one number is unused, changing the number and tapping "get code" again sends a verification code straight to the new number without checking it first. Each newly entered number should be checked before a code is sent.

In the get-code click handler, taps within 500 ms of the previous one are ignored. Otherwise verifyTime is reset to 60, and then the handler calls getVerifyCode() when isPhoneValid is false, and sendVerify() when it is true. isPhoneValid becomes true once the server says a number is unused. It is tied to no particular number, so editing etPhone afterwards leaves it true and the new number skips the check. I want the shortcut to apply only when the current input matches the number that passed the check, which is probably held in the phone field.

I'll extend the condition so that getVerifyCode() also runs when the trimmed etPhone text differs from phone. I prefer this to resetting isPhoneValid in a text watcher because it fixes the problem in one spot, and a field edit that returns to the checked number can still skip the check. I should confirm that phone is assigned from the checked input in getVerifyCode and never stays null. I'll update the isPhoneValid comment to say the shortcut covers only the same number. A test should confirm that a changed number triggers the check and an unchanged one sends directly.